Certificate and course-file downloads open an external viewer or browser with a link that carries the user's session token, so that link ends up in another app. Those downloads should stay inside the app while the user still gets the file and can open it when it finishes.

Today the certificate paths in GetCertificateStatusTask and CourseReportFragment, and the non-sample branch in CourseFileDownloaderActivity, build a URL containing authToken from getSessionId(). They wrap it in an ACTION_VIEW intent and call startActivity. Whatever app resolves that intent receives the full URL, token included. I want the system DownloadManager to fetch these instead. It is a system service rather than another app picked by the user, and a notification with VISIBILITY_VISIBLE_NOTIFY_COMPLETED still lets the user open the finished file. Because four call sites need the same behaviour, I'll put a small static downloadInApp(Context, String) in Utility next to doRestart and have each caller use it.

The sample preview URL carries no authToken, so it keeps its ACTION_VIEW intent and startActivity, which moves inside the isSample branch. The tests should check two things: that no activity is started on those paths, and that the first enqueued DownloadManager request has the URL with the session token. The certificate test should wait for that request, since it is probably enqueued from onPostExecute of the status task.